The position details screen has three problems. On Android 13 and newer, saving the shared image does nothing, because the storage permission request is never granted there. Tapping the company info area before the company data has loaded can crash the app. The app can also crash when a resume-send success arrives before the position details are present. Saving should work on current Android versions, and none of these paths should crash.

Right now doSave asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 on, those legacy storage permissions are probably never granted to apps targeting that level, so the subscriber gets false and the save branch never runs. I'll pick the permission set by Build.VERSION.SDK_INT. At 33 and above I request READ_MEDIA_IMAGES, and below that I keep the two old permissions. That needs the android.os.Build import. I'm keeping the same request and subscribe chain instead of adding a separate permission helper, so the success path with showLoading stays as it is. The manifest probably also needs READ_MEDIA_IMAGES declared, and I still need to check that.

The crashes have two sources. In onViewClicked for layoutCompanyInfo, the code only checks that tvCompanyName is non-null. Then it casts tvCompanyName.getTag() to int, which unboxes a null tag if the company ID hasn't been set yet. I'll return early when the tag is null as well. In sendResumeSuccess, mEntity.getUserId() is called directly, so I'll return early if mEntity is null. Tests should cover three cases. A click with no tag does nothing. sendResumeSuccess with a null mEntity does not call getContact. doSave requests the media permission on API 33+ and the legacy pair on older versions.